The limit checkers still use Java-style getter calls for checker names, such as getOnedayLimitChecker(), and the old RESULT_* constants on InterceptResult. InterceptResult and CheckerNames are being reworked, so every checker, OneDayLimitChecker included, must move onto the new names. Otherwise the checkers fall out of step with the reworked API, and the code may stop compiling.

OneDayLimitChecker gets its moduleName by calling InterceptChecker.CheckerNames.getOnedayLimitChecker(). When isOneDayLimitReached is true for the entity's module and syncType, it logs an error and sets entity.result.code to InterceptResult.RESULT_ONE_DAY_LIMIT. It then returns true only if converter.evaluate equals RESULT_SUCCESS. The other checkers (battery, network, power, storage and so on) follow the same pattern and are moving together. The names now read as Kotlin properties (netChecker, storageChecker and so on), and the codes are renamed to errorLimit* plus success.

I keep this to a rename only. The condition, the log text and the converter-decides-the-verdict flow stay exactly as they are. That is, I switch to the onedayLimitChecker property, errorLimitOneDayLimit and success. I still need to check that errorLimitOneDayLimit holds the same value RESULT_ONE_DAY_LIMIT had. The converter and any callers that compare codes probably depend on that value. A test should pin down two things. A reached daily limit should give the new code and make check return false whenever the converter reports it. Under the limit, the result code should stay untouched.